The shared view model used by the photo viewer and wired up through the dependency provider is being renamed, together with the field that holds the favorite photos. The photo viewer still refers to the old class and field names, so it no longer lines up with the rest of the app. It should obtain the same view model and show the same favorite state as before.

Right now `PhotoViewerActivity` builds its `viewModel$delegate` as a `ViewModelLazy` keyed on `RepositoryViewModel.class`. When an image has a photoId (`str6` is not null), it reads the `favorites` field as a `FavoritePhotos` and checks `favoriteIds.contains(str6)` to set the favorite flag. Otherwise the flag is false. The class is becoming `ArticleClickAction`, and its `favorites` field is becoming `photoAlbumRepository`, still typed `FavoritePhotos`. `ProviderHolder` lists it at slot 16 under the new class, and `ComponentProvider` constructs it with the same twenty dependencies. The activity has to follow: update the import, the class literal passed to `ViewModelLazy`, the cast, and the field read.

I considered keeping a subclass or alias under the old name so the activity would not need touching. The factory resolves view models by class, though, and the provider list now holds only the new class, so a second class would probably not resolve. A straight rename keeps one key everywhere. The null-photoId path and the `favoriteIds` lookup stay as they are. A test should check that the viewer gets its view model from the factory without error, and that the favorite flag is true only when the photoId is in `favoriteIds`. Other users of the old name still need a look.